The requester classes wrap calls to the data parser in explicit String casts, as in `(String)dataParser.toDataStr(...)` and `(String)dataParser.getValue(responseStr, "error", String.class)`. These casts clutter the code and hide what the calls actually return. Drop them where the parser already yields a String, leaving request and error behaviour unchanged.

In MemberRequester, the request body for the family-member query is built from `(String)dataParser.toDataStr(maps)`. The failure path passes `(String)dataParser.getValue(responseStr, "error", String.class)` into `getErrorException`. UserRequester and SysDictRequester use the same pattern. The `getValue` call already passes `String.class`, so I take it that the parser's signatures now return String directly: a plain String from `toDataStr`, and a generic `getValue` typed by its class argument. That would make the casts redundant.

I remove the casts rather than adding more or wrapping the parser, because the types should carry the guarantee. Removing a cast changes nothing at runtime. If the parser signatures don't actually return String, the code stops compiling, which is a useful check, so I still need to confirm those signatures. I update every requester that uses the pattern in the same change. A test only needs to confirm that the request params and the error text reaching `onGetMemeberFail` stay the same.